The onboarding form check that decides whether full name, licence number and home address are long enough calls an unclear helper, Y3.i_2.y0, where plain whitespace trimming is meant. Readers can't tell what the minimum-length rules measure. Make these checks, and the same string handling elsewhere in onboarding and payment code, use the standard Kotlin string operations so the behaviour is self-explanatory.

Right now ActionDispatcher validates the onboarding form by passing fullName, licenseNumber and homeAddress through Y3.i_2.y0, calling toString(), and comparing the length against 2, 3 and 10. The first failing check decides the message. From how it is used, y0 is probably a trim, since the comment describes minimum lengths in characters and the other call sites apply it to typed input. But the name says nothing, so a reviewer can't be sure whether leading or trailing spaces count. I'll switch each call to StringsKt.trim(...).toString() and add the kotlin.text.StringsKt import. The length bounds, the order of checks and the message texts stay exactly as they are.

The same unclear helpers appear in OnboardingRules.normalize, AmountValidator, FieldUpdater, and the blank checks in the jobs, dashboard and signing screens. Those need the matching trim, take, replace, removePrefix and isBlank calls, so the codebase reads consistently. A test should pin down that a name of spaces around a single letter still fails with "Enter your full name." and that padded values meeting each minimum pass.